The contractor list's add button needs to open the add-participating-unit screen that belongs to the project's reporting city, which the work bench stores from the project data. Wuhan projects should get the Wuhan screen. Cities that share a screen, such as Shenzhen with the Chuzhou one, should get that shared screen. Any other city should fall back to the generic add screen. Today this routing is not covered by any test, so a mistake could send users to the wrong form with the wrong fields.

The test class drives activities through helpers like signIn, open, click, follow and text, and sets the stored reporting city through SesSharedReferences.setYsbCityType. When the title_right_textview on ContractorsListActivity is tapped, the list probably looks up that city and starts a city-specific add activity. I want a test that pins this routing for three kinds of cases. One is a city with its own screen: Wuhan goes to WuHanAddContractorsActivity, and I also check the title reads "添加参建单位" so the screen really renders. Another is a city that reuses a different city's screen: Shenzhen goes to ChuZhouAddContractorsActivity. The last is a city with no mapping: Beijing goes to AddContractorsActivity.

Each case sets the city and then opens a fresh list. The city is probably read when the list is created or the button is clicked, so reusing one instance could hide a stale value. For the two routing-only cases I compare the class name of getNextStartedActivity rather than following the screen, because only the target matters there. The user signs in with the unit_builder_add permission, which probably gates the button. If the button were hidden or disabled, the click would start nothing and the test would fail.